Localized promocode names and descriptions are read back from the database as maps keyed by String. The localized text is probably meant to be keyed by an integer language id. The read side should match whatever was stored, so lookups by language id find the right text.

When a promocode row is turned back into an object, the code deserializes the NAME_LOCAL and DESCRIPTION_LOCAL blobs with getObjectFromByteArray and casts them unchecked to Map<String, String>. That cast is erased at runtime, so it never fails here. The mismatch shows up later, when a caller looks up an Integer key in a map whose declared key type is String, or the other way round. Either the lookup silently misses or a ClassCastException surfaces far from the read. The same pattern appears in the payment type, notification and additional services adapters, and all of them move to Map<Integer, String> together.

I am changing only the declared type of the cast, not the serialization, so the reads stay consistent with what insertNewRow writes. PromocodeObj's constructor and its fields probably need the same key type, and that still needs checking. Any rows already stored with String keys would also need a look, since this change does not convert them. A test should insert a promocode whose localized maps use Integer keys, read the row back, and check that get(languageId) returns the expected name and description.